The GUI code (the menu bar's password-protect tooltip and several dialogs) reads the product name and version from `ApplicationI`. We want these UI classes to stop depending on `ApplicationI` for that text and to show "PlexLotto" and "4.3.1" directly. The visible text should stay as users see it now.

Right now `LottoMenu` builds the password-protect tooltip by passing `ApplicationI.APP_NAME` and `ApplicationI.APP_VERSION` into `messageFormatWithKey("plexlotto.gui.passwordProtectDesc", ...)`. Those two constants are the only reason the class imports `ApplicationI`. I'll pass the literals "PlexLotto" and "4.3.1" in the same argument order, so the message pattern still gets the name as the first argument and the version as the second. Then I can drop the import.

The same pattern shows up in `AppPasswordDialog`, `TipsDialog`, `LottoDesktop` and `AboutDialog`, so they change together. `Upgrader`'s `TITLE` becomes a single literal. `Upgrader` still uses `ApplicationI.MAJOR_VERSION` for `DOWNLOAD_URL`, so it keeps that dependency.

The cost is that the version string now lives in many places, and a release bump has to update each one. I still need to check that the literals match what `ApplicationI` currently holds, so nothing visible shifts. A test should confirm the tooltip text formats to contain "PlexLotto" and "4.3.1" in the expected positions.